The canvas tests never check the colour-group picker. Nothing confirms that opening the group chooser from the toolbar and tapping a group changes the pen colour, or that the chooser closes afterwards. A regression in that path would go unnoticed. The picker needs coverage alongside undo, redo, clear and page handling in the same canvas test.

The existing canvas test already drives the toolbar through the activity: it clicks home, undo and redo, clears and changes pages, then saves with an empty title. I'm extending that same flow instead of writing a new test. The activity, canvas and intent setup are already in place, and after the undo checks the canvas is in a known empty state. The test name should also say that it covers the colour group. After clicking changeColorGroup I look up colorGroup3 and send it an ACTION_UP touch event directly. This probably matches how the picker listens for selection, and a click helper may not reach a touch listener.

The test should pin two outcomes. First, canvas.getPenColor() becomes 0xFFB71C1C for the third group. Second, findViewById for colorGroup3 returns null afterwards, which shows the chooser was dismissed. I'm also importing View for the group lookup.